When the camera adds or removes a storage, the storage event handler fails as soon as a pending request is present. The first entry hits a call whose purpose is unclear, followed by `throw null`, so nothing gets told about the change and the handler crashes. Every queued party should be told in turn whether a storage was added or removed, with the affected storage ID. Callers need this to keep their view of the camera's storages current.

Right now `handleStoreAdded` and `handleStoreRemoved` log the storage ID and take an iterator over `pendingRequests`. If the list is empty they return. If not, they take only the first element, pass it to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then `throw null`. Any non-empty list therefore throws, and the code never gets past its first entry. The cause is that these entries have no type the handler can call. I'll declare a nested `StorageListener` interface on `StorageEventHandler` with `onStoreAdded` and `onStoreRemoved`, each taking a `@NotNull StorageId`. Both handlers then become a plain `while` loop that casts each entry and calls the matching method. This follows what is being done for the storage watcher and for `CautionManager`, so I'll keep the same loop shape rather than invent something new.

Edge cases: an empty list should still do nothing and not throw, and every entry must be visited, not just the first. The cast assumes everything in `pendingRequests` is a `StorageListener`. The code that fills the list probably still needs a look to confirm its element type. A test should put two listeners in the list, fire a store-added and a store-removed event, and check that each listener gets exactly the right call with the same `StorageId`. It should also check that an empty list doesn't throw.